Several data-binding classes refer to their layout resources through `R$layout`, both in their imports and in `inflate` and `bind`. That is not how a nested resource class is named in Java source, so these bindings do not build against the generated `R` class. I want every affected binding to reference its layout the normal way, through its own module's `R` class, so that the modules compile and each binding still inflates and binds its own layout.

Right now `WidgetBusHotStationBinding` imports `com.caltevan.ticket.client.R$layout` and passes `R$layout.widget_bus_hot_station` to `inflateInternal` in both deprecated `inflate` overloads and to `bind(component, view, …)`. The generated resource class exposes `layout` as a nested class of `R`, and source code reaches it as `R.layout`. The dollar-sign form is unclear and doesn't name a class the compiler can resolve from source. The same pattern appears in `DialogTextBinding` (lib module), the `ItemBusCity*` bindings (ticket client) and `PopupCarSelectBinding` (car client), and probably in more bindings.

The fix is to import the module's `R` and write `R.layout.<name>`. I'm choosing this over importing the nested class directly (`R.layout`) so the call sites read the usual way and stay uniform across files. The edge case is the package. Each binding has to keep the `R` of the module that owns its layout: `com.caltevan.lib.R` for `dialog_text`, `com.caltevan.car.client.R` for `popup_car_select`, and `com.caltevan.ticket.client.R` here. Otherwise the constant can point at a different or missing resource. I should also check that no file already imports another `R` that would clash. The layout names and method signatures stay as they are. A test should confirm that every module compiles, and that `inflate` and `bind` on an instance from a real layout return a binding of the right type with non-null views, which shows the id still matches.